UCIndexPriceChgView has two public ways to run a label update on the main thread: postUpdate, a one-line wrapper with an alias name, and runOnMainThread itself. Callers should have one clear entry point. The redundant wrapper should go, and the index price-change display should keep behaving exactly as it does now.

In VelnoTorFragment, when a quote is present, the code formats the nominal, net-change and percent-change text. It then hands a PriceChangeUpdate to view.postUpdate. On UCIndexPriceChgView, postUpdate does nothing but call runOnMainThread with the same runnable. Its comment says it is runOnMainThread "under the index screen's name". The alias adds nothing, and it splits callers across two names for one operation. The simplest fix is to delete postUpdate and have this call site use runOnMainThread directly. Behavior stays the same because the wrapper only forwarded its argument. The else branch, which posts UiClearTask through activity.runOnUiThread, stays as it is.

Before I delete the method, I need to search the project for any other postUpdate callers, probably other index fragments, and switch them to runOnMainThread so the build still compiles. A test should confirm that a quote update still applies the formatted texts and the animation flag on the main thread.